The giveaway-list request helper, like several sibling request classes, encrypts the request payload once just to throw the result away. It also re-serializes the parsed reply into JSON that nothing reads. These calls cost time on every request and make the code misleading. They should be gone, with requests and reply handling behaving exactly as before.

In PIC_GetGiveAwayList_Async, the line just before the Retrofit call runs PIC_Cipher.bytesToHex(cipher.encrypt(mainObject.toString())) and discards the result. The same expression is then evaluated again as the last argument to getGiveAwayList, so the payload is encrypted twice. In onResponse, after gson.fromJson builds the PIC_GiveAwayModel, gson.toJson(scratchModel) runs and its output goes nowhere. Neither call feeds anything later in the method. I am dropping both statements and keeping the inline encrypt call, because that is the one that actually builds the request body.

The one thing to check is whether cipher.encrypt keeps state between calls. If it does, removing the first call changes what the second one produces, so I want to look at PIC_Cipher first. The sibling classes have the same pattern, sometimes stored in unused locals such as localE or jsonString, and I will clean those the same way. A test should pin down that the body is still the hex of a single encryption of the same payload, and that status "5" and normal replies are handled unchanged.